The schedule lookup no longer refreshes the stage card: its call into the stage-info updating code does not match that code's current form. After each lookup, the card should show the current artist, or "Stage Closed Today" or "Intermission" when nothing is playing, plus the next set.

Right now `ScheduleLookup` computes `activeSet`, `nextFestivalDayMsg` and `nextSet`. It then builds a `StageInfoUpdater` from those plain values and invokes it inside `withContext(Dispatchers.Main)`. The stage card is now updated by the top-level `updateStageInfo` function instead. That function takes its closed-day value and next-set value as `Ref.ObjectRef` holders. It reads `stageRef.element` to decide between "Stage Closed Today" and "Intermission" when there is no active artist.

I could change `updateStageInfo` to take plain values. But its `Ref` parameters are probably relied on by other callers, so I am leaving its signature alone. I will adapt this call site instead: wrap `nextFestivalDayMsg` in a `Ref.ObjectRef<String?>` and `nextSet` in a `Ref.ObjectRef<SetTimeEntity?>`, and import `Ref` and `SetTimeEntity`. The call stays on the main thread because it touches views.

The trailing arguments still need a look to make sure they line up with `mapName` and `member`, since `member` is now a `PointData`.

A test should pin down three cases. With an active set, the artist name is shown. With no active set and a non-null message, "Stage Closed Today" is shown. With no active set and a null message, "Intermission" is shown.